The pay/close screen works out which tax groups apply to the signed-in employee's role, and whether service is charged, by scanning the full employee config list and resolving the workstation role again for every entry. The tax part of this sits inside the totals calculation, so the same work repeats each time totals are recomputed. This wastes effort on a screen that should react quickly. I want the role resolved once and the role's tax and service settings read once when the screen sets up, with the charged amounts exactly as they are now.

Right now the setup loop over `definitions.getEmpConfig()` decides `serviceOn` from config 30. For each entry it checks the id and the branch first and then calls `AppController.resolveWorkstationCounter(definitions, signInService, source, 4, 0)`, so that call runs only for config 30 entries in the branch. Later, inside the block that builds the six `bases` from the items, a local `roleTaxes` array (five false, then true for service) is filled by a second full scan of the same list. That scan calls `resolveWorkstationCounter` on every entry and marks TAXn true where the status is -1 and the spaces-stripped, upper-cased description matches TAX1 to TAX5. The role can't change while the screen is open, so this work belongs in setup. The bases block is probably run again whenever discounts, merits or the service toggle change.

I'll resolve the role once into a local before the setup loop, skip configs for other roles with `continue`, and do both checks in that one pass. `roleTaxes` becomes a field with the same defaults, and the totals code reads the field. I'm not caching inside the totals method because that would need an "already computed" flag, and setup already walks this exact list. Filtering by role first gives the same result for config 30 as the old combined condition. The TAXn matching still ignores the branch, as it did before, so that behaviour stays as it is. One change in order: the old code built `roleTaxes` fresh on every recompute, and now it is filled once, so it must be filled before the first totals pass. It is, because it fills in the same setup loop that sets `serviceOn`.

A test should give a role with TAX2 and TAX4 at -1, a config 30 for another branch, and entries for another role. It should check that the tax bases and service match the old results over several recomputes, and that a description like "tax 3" with a space still counts.